Deleting a photo from a place album can crash when that photo is the last entry in the shared date timeline. The code that decides whether the photo's date header should be removed with it reads one position past the end of the list. Deleting the last photo should work without errors, and a header left with no photos should also be removed.

In Act_PlaceItem, when a path is deleted, the code walks PlacesPhotoandVideo.dDatess until it finds the matching ContentItem at index k. It then checks whether the entries at k - 1 and k + 1 are both Header. If so, it removes the header and the item together. If the item is the final entry, get(k + 1) goes out of bounds and throws. Being last in the list should count the same as being followed by a header: the photo is the only one under its date, so the header has to go with it. I'll treat k + 1 == size() as true in that check, before the call to get(k + 1). Catching the exception, or only removing the item, would leave an empty date section.

Act_Place and Frag_Place use the same pattern over the same list, so they need the same guard. A test should put the deleted photo last, directly after its header. It should then check that no exception is thrown and that both the header and the item are gone.